The Childdetails test class holds a test that has nothing to do with the child details screen. The forced-update check, where an outdated app version shows the "New Version Available" dialog and its OK button opens the Play Store and finishes the activity, drives only MainActivity's mandal and village spinners. It belongs with the other MainActivity tests. Separately, the Childdetails tests repeat the same two steps to open the school search dialog in several places. I want each test living with the screen it exercises and the repeated setup tidied, with no loss of coverage.

Right now the Childdetails test class has one test, tooOldVersionShowsTheUpdateDialogWhoseOkOpensTheStore, that never touches Childdetails. It logs in as meo_guntur and starts a StudentDetailsService reporting version "2.0". It points the studentdetails.url system property at that service and selects Tenali and Kolakaluru on MainActivity's spinners. Then it checks the update dialog text, the Play Store intent URL and that main is finishing. It also uses the class-level main field. It is the only reason this class imports StudentDetailsService.

The test describes MainActivity behaviour, so I am moving it into MainActivityTest unchanged in substance. There it gets a local MainActivity instead of relying on a field. MainActivityTest then needs the android.content.Intent import and the studentdetails.StudentDetailsService import. Here the StudentDetailsService import goes away. I need to look at whether Intent, shadowOf or assertTrue are still used by the remaining Childdetails tests before dropping any other imports. I'll leave those imports alone unless the compiler or lint says they are unused. The main field stays, since I haven't confirmed nothing else assigns or reads it.

For the duplication, schoolSearchFillsAndLocksTheUdiseCode opens the dialog twice. districtNameWithAnApostropheIsBound opens it once. Each time it clicks R.id.udiseimage and takes ShadowDialog.getLatestDialog(). I could push this into AppTestBase, but only this class uses the udise image. A small static helper, schoolSearch(Childdetails), kept in this class is enough. The apostrophe test then reads as schoolSearch(open(0)), since it never uses the child afterwards. The first test still keeps the child, because it later inspects the code field's text and enabled state.

One subtlety is the second open in the lock test. The helper must return the newly shown dialog, not the dismissed one. getLatestDialog after the click gives that, same as before. Another is that the moved test sets a system property and stops its service in a finally block. That behaviour travels intact. If AppTestBase resets studentdetails.url between tests, the move doesn't change anything. Otherwise that leak was already there and isn't made worse.

Verification is that both test classes compile and the same assertions run. The update-dialog test now runs from MainActivityTest and still checks the message text, the store URL and isFinishing. The two school search tests still check three mandals after choosing Guntur and after choosing Dr. B.R. Ambedkar's Konaseema. They still check the locked code field and the cancel path.